The Robolectric screen tests each carry their own small helpers for waiting on background work and for tapping a view and then letting the main looper run. FilterActivityTest has a private poll loop with its own 60-second budget that duplicates StartApp.waitFor. Other tests repeat a tap-then-idle pattern. These copies should go, so every test waits and taps the same way. A slow export must still have enough time to finish.

FilterActivityTest keeps a private waitForTip. It polls every 50 ms for up to 60 seconds, idles the main looper, and stops when the screen is finishing or the failure dialog shows. That is the same idea as StartApp.waitFor, except waitFor only allows 15 seconds and throws "never: …" when time runs out. The local loop just falls through, so the test's later assertions report the timeout. I want the two save tests to call waitFor with the same condition, "screen.isFinishing() || Screens.dialogShows(…)", labelled "the export ends". That drops the shadowOf and Looper imports from this class and adds a static import of waitFor.

The catch is the budget. The video export probably needs more than 15 seconds on a slow machine, so I'll raise waitFor's limit to 60000 ms to match what the filter tests had. That change touches every caller, but it only lengthens the time before a real hang fails. The tap-then-idle copies in InterTestActivityTest, AnswerActivityTest, TianqiActivityTest and LargeFileCleanupActivity1Test become one Screens.tap(Activity, String) that taps the decor view and idles the looper. Taps inside dialogs keep the explicit idle, because the new overload takes an activity. The tests should still show two outcomes: a successful save ends with the "保存成功" toast and a finishing screen, and a broken source file shows "视频保存失败！" while the screen stays open.